Several runnables used by the main fragment and related app classes sit in third-party library packages under unclear names. That makes them hard to find and easy to confuse with real library code. They should live in the app's own package, with names that say what they do.

Today MainFragment builds mTaskHideContext as androidx.activity.e_2 with kind 5 and mTaskHideListItem as androidx.appcompat.widget.k1_2 with kind 3. When refresh is requested off the UI thread, it posts androidx.emoji2.text.m_2 with kind 3 to mHandler. Each of these is a kind-plus-target Runnable in which the kind fixes the target's class, and a mismatched target throws ClassCastException. Nothing about the names or packages tells a reader that this is app code.

I'll move e_2 to com.welralio.mictrigger as RunnableDispatcher and k1_2 as ViewUpdateDispatcher. I'll keep the kind numbers and constructor shape, so every call site only changes its type and behaviour stays put. I'm not folding everything into one dispatcher, because that would renumber kinds across unrelated callers. The refresh runnable gets its own MainRefreshRunnable, which casts its target to MainFragment and calls refreshAll(getMainActivity()); that is probably what m_2's kind 3 did, but I still need to check.

Other users have to follow. ObsActionView and MainActivityBase construct e_2 directly. ConsentHelper casts its task to e_2, and ActivityRunnableCallback and ConsentFormDismissedListener take e_2 in their constructors. DVVTSws holds a k1_2. A test should check that each kind still dispatches to the same target method, and that a refresh requested off the UI thread still ends in refreshAll.